Several fields and methods that enemy code reads from the battle scene and from world platforms have names that do not say what they hold. The beam and projectile sprite sheets are called as if they were stage identifiers. The platform bounds are called "aux" values. The scene's hit-check calls and the stat behind the skill roll are also misnamed. Those names are being corrected where they are declared, so the enemy logic has to use the corrected names. It must keep behaving exactly as before: same landing rules, same beam drawing, same shot sizes, same skill roll.

Enemy reaches into BattleScene for two sprite sheets. BattleScene.stageId supplies kind 2's beam strip. Its width becomes chargeW, and half its height becomes homeY1, so the clip shows one of the two stacked halves, and draw flips between them every 2 ticks. BattleScene.stageVariant supplies the shooting enemy's projectile. Its width and one sixth of its height size each shot passed to particles[slot].reset, and it is also the image handed to particles[i].draw when the slot does not use doubleLightImage. Neither name says "image", and neither has anything to do with a stage. The corrected names, xfAttackImage and mcAttack1Image, match how these sheets are actually used here. I only swap the references. The arithmetic (full width, height / 2, height / 6) stays exactly as it is.

The platform checks are the bigger readability problem. In state 20, and again in the kind 2 landing loop, an enemy is tested against each GameScreen.world.towers entry. The test uses targetIndex == 8 or 2, an overlap against auxX/auxY/auxWidth/auxHeight, and auxY > homeY. It then snaps posY relative to auxY: minus the frame height plus 2 in one place, minus 23 in the other. The "aux" fields are really the platform's drawn rectangle, so drawX, drawY, drawW and drawH describe them properly. The field compared against 8 and 2 becomes hidden. It is unclear why a field with that name takes those values, but I keep the comparison as it is and only rename it. The comments mention the field by name, so they need the same rename, or they will point at something that no longer exists.

Three other references change as well. GameScreen.scene.registerEnemy(this) and hitMonster(this) become checkEnemyHit and hitEnemy. They are called as a pair in two places: once in the visible branch, and once whenever state is neither 20 nor 21. I keep the calling order and the conditions around each pair unchanged. The skill roll compares roll > skillChance / 2 + 5; that field is now agility, so the condition and its comment follow.

I considered adding thin aliases on BattleScene or the platform class under the old names, so this file would not need touching. I'm not doing that. It would leave two names for the same data and hide the misleading ones rather than retire them. The renames go through the declaring classes too, so every caller has to move in the same change or the build breaks. The same pattern of renames probably affects BossEnemy and GameScreen as well. Any other user of these members still needs a search before this is complete.

There are some edge cases to watch. The landing conditions are long chains of && with mixed offsets (posX + 20, frame width - 10), and in the kind 2 chain the speed != 8 check sits between the rectangle tests and the drawY > homeY test. A rename must not reorder or drop any of these terms. The two blocks inside the facing check in state 20 assign posX to itself; I leave them as they are, since changing them is outside a rename. The draw offset chargeTimer / 2 % 2 * homeY1 must still multiply the halved height of the beam image.

Since nothing should change at runtime, a test should pin down several behaviours. A kind 2 enemy falling onto a platform whose hidden value is 8 or 2, below homeY, lands at drawY - 23, shifted 8px in its facing direction. A platform with speed 4, 6 or 8 is ignored. In state 20 the enemy rests at drawY minus its frame height plus 2. A fired shot takes the projectile image's full width and a sixth of its height. The attack skill triggers only when the roll exceeds agility / 2 + 5.